The ad request's device object reports geo only when location auto-collection is on, permission is granted and location exists. Nothing tells the server whether auto-collection was enabled. The device ext should carry that setting as a 1/0 flag so the server can read it.

The request builder fills device ext with deviceid and the screen's dpix and dpiy, but nothing about the privacy toggle. So when geo is missing, the server can't tell whether collection was off or just had no fix. The privacy object already exposes locationAutoCollectionEnabled. I'll add a locationautocollection entry to the ext map as an int, 1 when enabled and 0 otherwise. That matches the numeric style OpenRTB uses for flags better than a JSON boolean would. It's emitted every time, independent of whether geo ends up present.

In the factory test, once DaroSdk.locationAutoCollectionEnabled is true, I'll assert that ext has locationautocollection equal to 1 before checking lat, lon and accuracy. I'm also swapping setLastKnownLocation for simulateLocation on the shadow LocationManager. Presumably that drives the location path more realistically, but I still need to confirm it feeds the last-known lookup the factory uses. A follow-up check for the value 0 while collection is off would pin down the other branch.